When paging through the contacts list, both the normal recipients request and the search request send the current student id where the request expects a page size. The batch size therefore depends on which student is selected. Requests should send a real page size, and each next-page call should still advance the stored current page.

Right now both `GetRecipientsInteractor.execute` calls pass `AllStudentsPresenter.getCurrentId()` as the third argument, which is the page-size slot. A student id is not a page size, so how many contacts come back depends on the selected student. I'll pass `AllStudentsPresenter.getPageSize()` in both the plain listing and the query path, leaving the other arguments (token, page, `AppConfig.codeFive`, recipientType, query) as they are. `AllStudentsPresenter` probably needs a look to confirm that `getPageSize` exists and returns a sensible constant.

While here, I'm rewriting the next-page calculation. It currently uses `++searchResponse!!.paginaActual!!` and the same form on `currentResponse`. The comments say the increment is written back, but the target is a `!!`-asserted expression, so it is unclear whether that really stores the new value. I'll compute `paginaActual + 1` and assign it back explicitly with `also`. That keeps the documented behaviour: stored 2 returns 3 and leaves 3. A null `paginaActual` still throws, as before. Tests should check that the page-size value, not the student id, reaches the interactor on both paths, and that consecutive next-page calls return and store increasing page numbers.